The Shifting mimic mutation does not get its per-player state set up when a player takes it, and that state is not torn down when the mutation ends. Today the abilities are not ready right after taking the mutation: the player has to wait about 200 ticks from world start. Stale shift and backstab data also lingers after death or expiry. Shifting should set up and tear down its own state the way Spiked and Undying already do.

PlayerMimicMutationManager has four switch blocks that route per-mutation lifecycle calls. Two of them call initialize and two call clear. SPIKED and UNDYING each have a case in all four, calling PlayerSpikedManager or PlayerUndyingManager. SHIFTING has no case in any of them, so nothing ever primes or resets its state. The tests show what that costs. Cooldowns seem to count from game time 0, so the ability tests had to run "tick 200" before they could shift. Also, keys like theflood_shifting_last_shift and theflood_shifting_last_backstab probably stay in persistent data after the mutation ends.

The fix is to send SHIFTING to PlayerShiftingManager.initialize in both initialize switches and to PlayerShiftingManager.clear in both clear switches, placed next to the SPIKED cases. I'm adding it to all four instead of only one path because the two blocks on each side probably serve different entry points, such as a fresh grant versus re-applying the mutation, and leaving out either would bring the bug back on that path. PlayerShiftingManager itself still needs to be written, with initialize making both abilities ready at once and clear removing the shift and backstab keys. For tests, drop the "tick 200" waits so that taking the mutation and shifting at once works. Also assert that the backstab tag is gone after the player dies with the mutation and that the shift tag is gone after the mutation expires.